When a video is shared, its name goes into the share link's title query parameter unescaped. Names with spaces, ampersands, question marks, hashes, equals signs or non-ASCII text yield broken or truncated links. The shared link should carry the full title intact.

In ShareClickListener's click handling, the share URL is built by concatenating a fixed base, the video state as movieId, and getVideoName() as the title. Nothing escapes the name. An "&" in it starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters give a URL that receivers may parse inconsistently. The title arrives cut off or wrong.

The fix is to pass the name through android.net.Uri.encode before appending it. That is already available on the platform, and it escapes reserved characters with UTF-8 percent-encoding. The plain name still goes to shareVideo as its display title, and that should stay that way. movieId comes from getVideoState() and I leave it unencoded. It is probably numeric, but that is worth checking. I also still need a look at what getVideoName() gives for an unnamed video, since encoding a null name returns null, which the concatenation turns into the text "null". A test should use a name containing an ampersand, a space and Chinese characters, and check that the title parameter decodes back to the exact name.